The test comments in this wizard test suite still carry short tags such as "C5", "C6" or "C30". These are item numbers from some external checklist. The codes themselves are not defined anywhere a reader of the tests would look, so a maintainer cannot tell what "C6: the stored values come back" refers to. The comments should say in plain words what they mean: the class javadoc should name the create and modify flows, and each inline note should keep its description and drop the code. Nothing about test behaviour should change.

ClientWizardTest's class javadoc calls itself "C5 and C6, the Client Backup Configuration wizard". Several inline comments repeat the pattern. All but one call to openWizard with ConfigNWClientNode.ModifyExistingClientWizardAction gets a note like "C6: still a snapshot client", "C6 on it" or "C6, no edits: all stays". One comment is on a nextTo("page_properties") line: "C6: the host's parallelism, as set last". These codes mean nothing to someone reading the test file on its own. They only make sense to whoever holds the list they were numbered from. The rest of each comment already carries the useful information.

From the code, C5 is the create path and C6 is the modify path, since every C6 note sits next to ModifyExistingClientWizardAction. So the javadoc can say exactly that: the Client Backup Configuration wizard, create and modify, from the client table of the Configuration tab. That keeps everything the codes told a reader and states it directly.

For the inline notes, most cases only need the prefix dropped, for example "the stored values come back", "still a snapshot client", "gamma still mounts", "read back and kept", "the stored credentials", "no edits: all stays" and "the host's parallelism, as set last". "C6 on it" is the exception. With the code gone, only "on it" would be left, which says nothing, so I'll reword it to "modify it". I considered rewriting every comment to say "modify wizard:" explicitly. That adds little, because the action class named on the same line already says modify. Plain removal keeps the comments short.

The same tags appear in other test classes, so this should be a sweep, not a single-file fix. SoftwareAdminWizardTest's javadoc opens with "C30:" and can simply lose it. ConfigurationTest's javadoc lists "(C1)", "(T4, T5, C2)" and "(C31)" in parentheses, and the sentence reads fine without them: its tree, the server and generic resource jobs, and the launch. Other test files probably carry similar codes too. I'll search for patterns like a capital C or T followed by digits in comments, and check each hit to be sure it is a tag and not a real identifier or string value. Nothing inside a string literal or assertion should be touched. Text like "Data Domain backup" or page names like "page_ps_select" must stay byte-for-byte as they are.

The edge cases are small. I need to make sure no comment ends up empty or dangling after its prefix is stripped, which is why "C6 on it" needs a reword. I also need to keep the comments that carry extra detail, such as the note about the second modify call on "gamma", which passes true and reads "the new gamma". That one had no code and stays as it is. Comments that never had a tag, like "as the seed's groups read", are also left alone.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite compiles and passes exactly as before. It's also worth confirming that a final search finds no stray checklist codes left in the affected test sources.